Across the Android codebase, API-level checks use bare integers such as 22, 17, 10 or 28. These magic numbers hide which Android release a branch targets, which makes them easy to misread and hard to audit. Each check should name its release while keeping the exact same cutoffs and behaviour.

In DefaultCameraActivity, two paths choose between requestPermissions(perms, PERMS_REQUEST_CODE) and a direct cameraPresenter.takePhoto(). Both compare Build.VERSION.SDK_INT > 22. The comment explains the meaning: runtime permissions exist from API 23. The literal does not say that, though. The same pattern shows up in CropBaseActivity, BaseCameraActivity, CoreActivity, CoreExpandableListActivity and several other classes, with checks against 10, 11, 16, 17, 21 and 28.

I'll replace each literal with the matching Build.VERSION_CODES constant and keep the original operator. Here 22 becomes LOLLIPOP_MR1 and the comparison stays strictly greater, so API 23 and up still request permissions. I won't rewrite these checks as >= M. That would be equivalent, but it adds a second kind of edit to what should stay a pure renaming. The main risk is choosing the wrong constant. I need to confirm that each one equals the integer it replaces. Since nothing changes at runtime, a check on an API 22 and an API 23 device is enough: on 22 the photo is taken directly, and on 23 the permission request runs.